The weather page never shows the feeds card at its end. When a user scrolls to the bottom of a city's weather list, the news channels they subscribe to should appear there, and today they do not. The list needs to end with that card, showing every subscribed channel, so the weather screen leads into the feed content as intended.

Alongside this, the video details screen needs test coverage. It should show the video's title. On mobile data it should hold back playback behind a "no Wi‑Fi" tip and load the video only after the user taps that tip.

`WeatherListAdapter` builds a holder for each card type in turn: the bottom ad, the footer spacer, and others. Nothing handles `CardType.FEEDS_LIST`, so the feeds card probably never gets a working holder and never renders. The constructor already receives a `FragmentManager`, but it only stores the context and the area. The fragment manager is dropped.

The feeds card's pieces cannot be built usefully from the adapter as they stand. `FeedsListViewHolder` has only a protected no-arg constructor that passes null to its base. `FeedsListViewControl` has only a no-arg constructor that calls `super(null)`. Its own comment warns that `mContext` is whatever the base class sets later, and that `onPageChanged` casts it to `Activity`. The control also needs a fragment manager to host the channel fragments, and nothing supplies one today.

I'll give the control a constructor that takes a `Context` and a `FragmentManager`. It passes the context to its base and keeps the manager. The holder gets a matching constructor that takes a control. The adapter then stores the fragment manager it already receives. It gains a `FEEDS_LIST` branch that creates the holder from a new control, using its own context and that manager. I prefer this to keeping the no-arg control and hoping the base fills in the context later. The existing comment shows that path is fragile because of the `Activity` cast.

I also avoid digging a fragment manager out of the context by casting. The weather page already hands the adapter the manager it means the card to use. I'll leave the no-arg constructors in place, since other code may still call them. Whether anything does still needs a look.

The context the adapter holds must really be the main screen's activity, or the cast in `onPageChanged` still fails. The new constructor's doc should say so. The feeds card should sit before the footer spacer, so the footer stays last.

The first test builds `MainActivity` with a saved city, 201 (广州), and removes the city in a finally block. It uses the zh-rCN qualifier, probably because the feed only appears for that locale. It triggers the permission event, then finds `MainFragment` and the weather tab. It fetches the subscribed channels via `GetSubscribeRequest(1, 0, 0)`. It then loops up to 300 times: idle the main looper, jump the page's `ListView` to its last item, and collect the page's text, until the first channel name appears. It then asserts that every channel in `add_card_list` shows up. Names are matched with a trailing newline so a substring of a longer label doesn't count. This needs `ListView`, `Duration` and a small recursive `find` helper.

The second test pins the video details behaviour. It takes the first feed from channel 113's `RecommendRequest` and opens `VideoDetailsActivity` with that feed's id and URL. It runs under a tall w360dp-h1600dp configuration so the details fit on screen, and relies on Robolectric's network reporting as mobile. It waits up to 200 rounds for the title to appear. It then checks that `v_tip_no_wifi` is visible and that the `WebView` has loaded nothing. After a click on `iv_tip_no_wifi`, the tip must be gone and the last loaded URL must equal `full_feed_url`. That test needs `Intent`, `WebView` and the `Config` annotation imported.